When I press BACK while reading a document on a later page, the gallery that comes back can read the document's index before it has been fully written. That can lose the title or the last page. Leaving a document should always leave its index whole and up to date.

Right now DocumentGalleryActivity.onPause hands a DocumentLastPageSaver to IrisApplication.runInBackground. So the index write can still be running on another thread when the gallery we return to reads the index. A read that lands mid-write can see a half-written file. The fix is to call run() on the saver directly inside onPause, before super.onPause(). That puts the write on the same thread that the returning gallery reads from, so the two are ordered. I'd rather do this than add locking around the index file. The write is small, and locking would have to reach every reader. The IrisApplication import then goes unused and should be removed. I'll leave a short comment saying why this save is synchronous, so nobody moves it back to the background. Doing I/O on the main thread during pause costs a little. That is probably acceptable for one small index file, though other callers of the saver still need a look.

The test should build the activity on a document whose index has a title and which has a second page. It waits for the load, scrolls to position 1, and pauses the controller. It then reads index.xml through PageSegmentationSerializer right away, with nothing to wait for. The title must still be "Logbook" and lastPage must be 2. That checks that the file is whole and that the page we left was saved.